TimestampedLookupMapper is typed as Function<String, Any> and asks StatisticTokenMapper's apiService for order stats. It should take the token-authenticated service, fetch the announcement, and return a typed Observable. Then callers can chain it without casts and the compiler checks the stream types.

Right now TimestampedLookupMapper holds a StatisticTokenMapper and calls apiService.getOrderStats(timeZone, timeout). Its result is declared as Any, so whatever flatMap consumes it loses the element type. Downstream, ResponseToSingleMapper has to cast the value to BaseResponse<*>, and a wrong type only shows up at runtime as a ClassCastException. The sibling mappers, such as ParamMappingFunction and StringParamMapper, already take TokenAuthenticatedService and call its service. So I switch this mapper to the same dependency and call service.service.getAnnouncement(timeZone, timeout). I declare the return type as Observable<BaseResponse<PeriodAnnouncement>>.

Keeping Any and casting later would leave that runtime hole open, which is why I don't do it. With the precise type, ResponseToSingleMapper can accept BaseResponse<PeriodAnnouncement> directly. The constructor type changes, so every call site that builds this mapper needs a look to make sure it passes the TokenAuthenticatedService. I'm assuming getAnnouncement has the signature (String, Long) -> Observable<BaseResponse<PeriodAnnouncement>>, and I should confirm that. A test should check that apply forwards the string and the fixed timeout unchanged and returns the service's observable.